PoseManager looks up a player's current pose with getOrDefault(..., null) in several places: the lay and crawl fallbacks, the bound toggle, and the isBound and isLay checks. It also carries a doc comment explaining that this behaves like a plain get. This is noise. Readers stop to wonder whether the default matters, and the comment only exists to explain the awkwardness. I want these lookups to read as simple map reads, with no change in behaviour. The same goes for a stray pair of redundant parentheses in a RoleManager index expression.

Every pose lookup in PoseManager except getPose goes through activePoses.getOrDefault(uuid, null) and then compares the result to a LocalPoseType constant. Examples are the LAY check in layFallback, the CRAWL check in crawlFallback, the BOUND check in bound(), and the isBound and isLay accessors. With a null default, getOrDefault returns exactly what get returns. The doc comment above isBound says so itself: a missing entry is never BOUND. getPose already uses plain get, so the file is inconsistent with itself.

The fix is to use get everywhere and delete the comment, which no longer explains anything. I'm not inventing an Optional or a helper such as poseIs(uuid, type). The comparisons are one-liners, and an identity comparison against an enum constant already handles null correctly. The only edge case is a player with no entry. get returns null, null is not equal to any constant, and the toggle branches fall through to clearPose and then set the new pose, as they do today. If activePoses can hold null values, get and getOrDefault(…, null) still agree, so nothing shifts there either.

Alongside this, RoleManager's GLASS_COLORS[(i) % GLASS_COLORS.length] loses its useless parentheses. Nothing else needs to change. The existing behaviour is worth pinning in a test. Calling layFallback or bound twice should toggle the pose off. isBound and isLay should return false for an unknown UUID. getPose should still return null when no pose is set.